The periodic notification's tap action is built with request code 0. Other notifications or app components that also target the launch activity with that code can overwrite its extras or have their own overwritten. The periodic notification needs a PendingIntent that stays distinct from the others.

In PeriodicNotificationModule the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent has NEW_TASK and CLEAR_TASK set and gets the launcher extra from AdUtils.addLauncherExtra. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So any other getActivity call on the same activity with code 0 probably resolves to the same token. With FLAG_UPDATE_CURRENT, whichever caller builds it last replaces the extras the other one expects.

The smallest fix is a dedicated, non-zero request code, 22. I'm not putting a unique action or data on the intent, because that might change how the launch activity reads it. Other modules that build similar PendingIntents still need checking to confirm none of them already uses 22, and to see whether they should get their own codes too. A test should check that the periodic notification's intent keeps its launcher extra after another notification aimed at the same activity has been posted.